Placements handed out by the SDK cannot load or show ads yet. Callers get a placement object, but there is no way to ask it for an ad, check whether one is ready, or put it on screen. Today the core wires every placement to a delegator that ignores everything. Publishers need loadAd, isAdAvailable and showAd on a placement, with results reported to its listener. Without them the SDK initializes but can never serve an ad.

Right now, when the core reads the placements JSON on the main dispatcher, DraraTixController hands updatePlacement a NoOpPlacementDelegator. That delegator only receives shown and closed events and drops them. Once the placement interface gains load and show, PlacementImpl has to forward both through its delegator. The controller is the natural owner because it holds the services and the module. I'll give it a private delegator object. It sends loadAd to services?.placementController?.notifyPlacement with the placement name and sends showAd to a presentation controller. Shown and closed are only logged for now. I keep NoOpPlacementDelegator for places that really need no handling, and it gains empty load and show overrides.

The presentation controller depends on the module's JS engine, so I build it in the same main-context block right after consent initializes. I guard it with a null check so that running that path again does not register the JavaScript interface twice. It stays null until the core has initialized. A show before then is silently dropped by the safe call, and a load does nothing while services is null. That gap is probably worth revisiting. The property is public with a private setter so tests can inspect it. Tests should pin that a load reaches notifyPlacement with the right name, that a show reaches showAd with the same PlacementImpl, and that the presentation controller is created only once.